The user-center medal card reports its exposure and click statistics (event_z338, z339, z340, z341) with the application context taken from ReaderApplication's static getApplicationContext. Other cards, splash views and pages do the same. We want all of these statistics calls to get the application object through the app's one preferred accessor, with no mix of the two. Event ids, parameters and when each event fires must not change.

Right now the medal card calls RDM.stat in four places. On click it sends event_z339 when count is above zero and event_z341 otherwise. On bind it sends event_z338 when the medal row is visible and event_z340 when it is hidden. Each call builds a map whose "type" comes from isOwn and passes ReaderApplication.getApplicationContext() as the context. I'm switching the medal card to ReaderApplication.getApplicationImp(). The same switch applies to every other call site that uses the static context accessor. That covers the comic coupon cards, the splash views' async runnables, the topic and fans cards, NativeFragmentOfFansTask, and SearchRoleDirectPage's RDM.onUserAction calls. It also covers FansHonorInfoCard, which stores the result in a Context local, so the replacement must still be usable as a Context.

I could pass the card's view or activity context instead, but the stats should stay tied to the application and not to a screen that may be torn down. Adding an overload to RDM that needs no context would touch far more code than swapping the argument. I change nothing else: event ids, map contents and branch conditions stay as they are.

The edge case is timing. The new accessor has to return a ready instance wherever these calls run, and that includes the splash runnables that run early. That still needs a check. I also want a project-wide search so that no getApplicationContext callers are left behind. A test should confirm that each event still fires with the same id and "type"/"origin" parameters under the same conditions, and that the context it receives is the application instance.